There are six off-work countdown screens, but the work-day settings screen only sends its chosen days back to the first one. When it is opened from any of the other five and "done" is tapped, those settings never reach the screen that opened it. That countdown then shows the wrong days. Settings should return to whichever off-work screen opened the settings screen.

When the done button (addWidget) is tapped, OffWorkSettingActivity posts workList through EventBus.postData, addressed to OffWorkActivity::class.java.name, and then finishes. OffWorkActivity2 through OffWorkActivity6 are separate screens, so they are never addressed. Whichever of those five opened the settings gets nothing back. The address is hard-coded to one class name, and that is the cause.

One option is to have the caller pass its class name in the intent and post only to that name. That probably means changing all six callers. Instead, I loop over the six off-work classes and post to each name. Screens that are not open or not listening should just ignore the message, though I still need to check how postData treats a target with no receiver. A test should drive each of the six screens and set work hours and days. It should then add the widget and check that the countdown shows time left in HH:MM:SS form on a work day.